The window manager still treats every open window as a ClosableFrame, and one loop even casts entries to EventFrame. Any window in the list that is only a BaseFrame therefore makes searching, laying out, or closing all windows fail with a cast error. Windows should be handled as BaseFrame throughout, and "close all" should still let any window veto the close before anything is removed.

Today findWindow, the loop that collects occupied rectangles, and the close-all routine each cast list entries to ClosableFrame. The layout loop even casts to EventFrame while storing the result in a ClosableFrame variable. A window that is a BaseFrame but not one of those subclasses throws ClassCastException in any of these loops. All three only need getWindow(), getBounds(), canClose() and removeWindow's argument, so a BaseFrame cast is enough. That holds once BaseFrame offers getWindow() returning itself and a canClose() that runs onRestored() and reports false on RestoreException. I'm adding that to BaseFrame rather than keeping a narrower type here. The check probably still needs a look wherever removeWindow's parameter type is declared.

The close-all logic keeps its two passes. The first asks every window and returns false on the first refusal, with nothing closed. The second removes them all. A test should put plain BaseFrame windows in the list and check that layout and lookup no longer throw. It should also check that one refusing window leaves every window open while close-all returns false.